The composable callbacks in the icon card (card click, background drawing, close click, action click and the recompose-restart block) are written as local classes that extend `qc.n`, a base type whose purpose is unclear from its name. Several other screens, such as settings, messages, message details, the ad banner and the lifecycle effect, have the same problem. These callbacks should extend Kotlin's standard function-object base class, `kotlin.jvm.internal.Lambda`, so readers can see what they are. Behaviour must stay the same.

Today every remembered callback in the icon card is a final local class that extends `qc.n` and implements one of the `pc` function interfaces. `CardClick` and `CloseClick` implement `pc.a_2` through `A()`. `BackgroundDrawer` implements `pc.l_2` through `K(Object)`. `Restart` implements `pc.p_2` through `k0`. `ActionClick` passes the action string to `onAction` rather than the label. The bodies are fine. The trouble is the superclass: `qc.n` tells a reader nothing. The `super(0)` and `super(1)` calls in the sibling files suggest it plays the role of Kotlin's `Lambda(arity)` base. That is probably also true for the callbacks here, but I should check their constructors.

I'll make each class extend `kotlin.jvm.internal.Lambda` directly and leave every body and the interfaces as they are. I won't turn them into anonymous classes or Java lambdas. The named local classes keep the code easy to compare with its neighbours, and the remember/compare logic (`clickChanged || clickCallback == empty` and similar) stays untouched. In this file I use the fully qualified name, so no import changes. In the files that imported `qc.n`, I swap that import for `Lambda`. Before I drop it, I need to confirm nothing else in those files still refers to `n`. Calls like `qc.m_2.f` are a different type and stay.

The edge case that matters is arity. Each constructor has to pass the matching count to `Lambda`: 0 for the `a_2` callbacks, 1 for `l_2`, and probably 2 for the `p_2` restart blocks. A test should check that each callback reports the right arity. It should also check that clicks still reach the right handler, that the action callback still gets the action string, and that a remembered callback keeps its identity when its inputs don't change.